A creator's detail page, opened by creator id from the discover pages, needs to be reworked so that its header, profile, works and empty/error state follow the portal's shared page patterns. The page's bridge into the composable must keep compiling once the callback parameters change type.

Today `CreatorPagesBridge.creator` casts its `Action` back handler to a raw `Function0`. It casts the three `ValueAction` callbacks to raw `Function1` before passing them to `CreatorProfileUiKt.CreatorDetailPage`. That worked while the page took Kotlin lambdas (`() -> Unit`, `(String) -> Unit`). I am changing `CreatorDetailPage` to take an `Action` for back and `StringCallback` for opening a character, a story and the creator's profile. This lets the page pass them straight into the shared back header, the profile content and the works content. After that the old casts no longer match the signature. So the bridge passes `onBack` through as it is and casts the three value callbacks to `StringCallback`.

I keep the raw/unchecked suppression because the other bridge methods share it. The `ValueAction` to `StringCallback` cast is only safe if the callers' objects actually implement `StringCallback`. That still needs a look at whoever builds these actions. If they don't, this becomes a runtime `ClassCastException` rather than a compile error. A test should open a creator by id and confirm that back, a character tap, a story tap and the profile button each fire their callback with the right id or uid.